MAC address objects that compare equal can still have different hash codes, so they misbehave as keys in hash-based maps and sets. Parsing a MAC address string also accepts out-of-range octets such as "1ff" or "-1" and silently truncates them into a wrong byte. Equal addresses should hash alike, and bad octets should be rejected.

MacAddressImpl overrides equals using EqualsBuilder. It compares the class and the byte array element by element, so two instances holding the same bytes in different arrays are equal. hashCode is never overridden, though, so it falls back to identity and breaks the equals/hashCode contract. I want a content-based hash over the same array. Arrays.hashCode fits because it hashes element by element, matching how equals compares. It also returns 0 for a null array, so an unset address does not throw. Including the class in the hash is not needed, since equal objects always have matching classes and contents.

In the parser, each token goes through Integer.parseInt in base 16 and is cast straight to byte. So "100" becomes 0x00 and "-1" becomes 0xFF with no error. I check that the parsed value lies between 0 and 0xFF and throw NumberFormatException otherwise. That lets the existing catch (Exception ex) handle it the same way as any other malformed token, so callers probably see the same failure as for today's bad input. Tests should check that equal contents give equal hashes and work in a HashSet, that "ff" still parses to (byte) 0xFF, and that "100" and "-1" are rejected.